Several methods in the sync activity that talk to Google Drive (finding the parent and backup folders, listing backups, sorting them and deleting old ones) spell out java.util.List in full. The rest of the class uses simple type names. The repeated qualified name adds noise, makes the Drive listing code harder to scan next to the Drive API's own Files.List, and reads as if two list types were in play. The wanted outcome is purely cosmetic: these declarations use the plain List name consistently, and backup lookup, ordering and deletion behave exactly as before.

The class builds Drive queries in several places: `_isParentExists`, `_isFolderExists`, the restore and backup flows, and `deleteOldGDriveDb`. Each one collects results into a local declared as `java.util.List<File>`, backed by an `ArrayList<File>`, next to a `Files.List request` from the Drive client. The sort helper takes the same qualified type as its parameter, then sorts titles case-insensitively with `Collections.sort` and reverses the list. No logic depends on the spelling of the type, so this is a readability fix only.

The qualified name probably came from worry about a clash with the Drive API's `List` request type. That type is only ever used here through its outer class as `Files.List`, so the simple name `List` is free to mean `java.util.List`. I still need to check the import block. If `java.util.List` or `java.util.*` is already imported, nothing else has to change. If it is not, the import has to be added. I also have to confirm nobody imports the Drive `Files.List` class directly. If someone does, the bare `List` would resolve to the wrong type and fail to compile.

Another option is to keep the qualified form and add a comment explaining it. That leaves the noise in place for no benefit, because `Files.List` already makes the distinction clear. Changing the declared types to `ArrayList` would also remove the qualifier, but it would tighten the parameter type of `GDriveFileSortArray` for no reason. So I keep the interface type and only shorten its name, and I change every occurrence together so the class stays consistent.

Because runtime behaviour does not change, the main check is that the class compiles and `List` resolves to `java.util.List` everywhere. If there is coverage of `GDriveFileSortArray`, it should still show that `habitx.` titles with yyyyMMddHHmmss stamps end up newest-first at index 0. Any existing tests of the backup-pruning path should pass unchanged.